The ad slot positions in the home ringtone list adapter are written as sums like "0 + 1" and "1 + 1". This makes it hard to see at a glance where ads appear. The values should read as plain numbers, and where ads appear on tablets and phones must not change.

In HomeRingtoneAdAdapter, three methods return ad positions. They are adPosition, getAdSecondPosition and getAdThirdPosition, and each branches on DeviceCompat.isTablet(). Most of the returned values are arithmetic literals such as "2 + 1" or "0 + 1", which looks like an old offset was folded into each expression. The results are constants either way. On a tablet, the first, second and third positions are 1, 2 and 3. On a phone they are 2, 0 and 1. Writing the evaluated numbers directly says the same thing more clearly.

I'm only replacing each expression with its value, so nothing changes at runtime. The phone branch of getAdSecondPosition already returns a bare 0, and I leave it as it is. I'm not adding a named offset constant, because the "+ 1" offset is probably not meaningful to future readers. No callers need to change. A small test could assert the six returned values for the tablet and phone cases, so that later edits can't silently move the ad slots.